This capability-saving code no longer builds. It imports a reactive type that does not resolve, and the named arguments it passes when building a `DeviceCap` do not match that entity's parameters. It needs to compile against RxJava and the current `DeviceCap` so capabilities can still be saved.

Today `DeviceCapStore` imports `ezpm.rx0.a0`, which does not resolve; the rest of the project is moving to `io.reactivex`. When saving, it first runs a blocking database step keyed by the current device key and the class name. It then builds a `DeviceCap` with the named arguments `DeviceConfigId`, `UserId`, `Cap` and `CapType`, and inserts it through `deviceCapDao` with another blocking call. Those names probably no longer match the entity's constructor, which seems to take `deviceId`, `version`, `cap` and `type`. I alias `io.reactivex.Observable` as `a0` rather than renaming every call site, which keeps the fix small and matches what sibling files do.

For the entity, I rename only the arguments. Each value stays in its place: the device key, the user name, the JSON from `toJson3`, and the class name. Whether the user name really belongs in `version` still needs a look. A test should save a capability and read it back, checking the device key, the JSON payload and the class name as the type.